Envelope2 talks to the protobuf lite runtime through short, unclear names. The base class is w0.e.f.x, the size method is e(), the write method is l(), the cached size field is c_3, and stream calls include F(), L(), w() and z0(). This does not match the public protobuf-lite API, so the class cannot be built or read against the real library. Envelope2 should use the standard protobuf-lite classes and method names. Its wire format and parsing behaviour must stay exactly as they are, so existing serialized data still round-trips.

Envelope2 is a lite message with one field: payload_, a Category at field number 20, where null means absent. Today it extends w0.e.f.x and implements w0.e.f.o0. e() computes the serialized size and stores it in c_3, treating -1 as "not computed". l() writes the payload as a message when it is set. y() handles the method dispatch. In the stream-merge case, it reads tags with F(), skips unknown fields with L(), and reads the payload with w(). If a payload already exists, it takes its builder with c(), merges the new value with N(), and rebuilds with o(). All of these names are opaque, so nobody can tell from reading them what runtime contract the class relies on.

The need is to bind the class to the real GeneratedMessageLite API. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder. The method overrides become getSerializedSize, writeTo and dynamicMethod, and the cache becomes memoizedSerializedSize. The stream calls become readTag, skipField and readMessage, with toBuilder, mergeFrom and buildPartial for the merge. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The visitor becomes GeneratedMessageLite.Visitor, and its call becomes visitMessage. The parser becomes DefaultInstanceBasedParser typed as Parser, and makeImmutable replaces G() in the static initializer. The Builder extends GeneratedMessageLite.Builder.

I am doing a strict name-for-name substitution and keeping every fully qualified reference inline. The file already uses fully qualified names with no protobuf imports, so I am not adding imports or a local adapter layer that maps old names onto new ones. An adapter would keep the unclear vocabulary alive. Container, TypedField and CartOptions move to the same names at the same time, so the message classes stay consistent. Category is the payload type, and it must also expose parser(), toBuilder() and getDefaultInstance() on the same base. That probably needs a look, along with any other message that Envelope2 touches.

Behaviour must not drift. The memoized size still short-circuits on any value other than -1 and is stored only after counting. Field 20 is still sized with computeMessageSize and written with writeMessage, under the same payload_ != null test, so size and bytes agree. Tag 0 still ends the loop, and so does a false result from skipField. When field 20 appears twice, the earlier payload is still merged with the later one rather than replaced. A plain IOException is still wrapped into InvalidProtocolBufferException, marked with this unfinished message, and rethrown as a RuntimeException. The unused info variable in VISIT and the double-checked parser creation on the volatile field stay as they are.

Some comments in the other files still mention e() and l() by the old names. They are worth a look so they do not point at methods that no longer exist under those names. The comment in Envelope2 speaks only of a stored value and -1, so it needs no change.

Tests should pin down the following. An empty Envelope2 serializes to zero bytes. An Envelope2 with a payload round-trips through the parser, and getSerializedSize equals the length that writeTo produces, before and after the size is memoized. Input carrying field 20 twice yields the merged Category. An unknown field before field 20 is skipped without losing the payload. Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. getPayload() returns Category.getDefaultInstance() when unset, and the default instance stays immutable.